In the birthday greeting flow, the code that posts a shout to a friend names its transaction and batch variables as if they fetched scraps, even though they send a new post. This makes the block misleading to read and easy to confuse with the nearby fetch logic. The names should match what the code actually does: post a message. Nothing about the request itself or its behaviour should change.

In the posting branch of BirthdaysActivity, the code takes a transaction from ScrapsRestTxFactory.postShout(). It then builds a params map whose "content" entry is the JSON activity body, with the friend's id in the ACL items and the text run through JSONObject.quote. It creates a BatchRESTTransaction from newRESTBatch, adds the transaction, sets the params, submits the batch and waits on getResponse. The local variables are called fetchTx and fetchBatch, which reads like a copy of fetch code. Someone scanning the file could think this block retrieves scraps rather than writes one.

The fix is a rename: fetchTx becomes postTx and fetchBatch becomes postBatch. Both are locals inside this block, so no other file is involved. I keep the declared type GetScrapsRestTx as it is. The factory method returns that type, and changing it would reach past this cleanup into the transaction classes. I also leave the separate null declaration before the assignment alone, so the edit stays a pure rename.

The risk is missing a use. Every reference has to move together: the add, the setParams call, submitRESTBatch and getResponse. A leftover old name would fail to compile, so the compiler covers that. Behaviour is unchanged, so a test would only need to confirm that posting a birthday shout still sends the same body and still logs the "Write" analytics event.